On the bonus/share screen, the per-order subsidy detail tab ("dyxsbtmx") only ever shows the first page of records. Pulling up at the bottom of the list does nothing, so users with a long history cannot see older entries. The detail tab should load the next page when the user pulls up, and append it to the list already shown. The monthly summary tab ("myxsbtmx") has no paging, so pulling up there should not trigger loading. When the user switches back to the detail tab, paging should work again.

The activity already keeps a `page` field and resets it to 1 when the detail tab is selected. It also has a `SmartRefreshLayout` named `refreshLayout`. Nothing is wired to its load-more gesture, so `iniDyxsbtmxtData()` only ever runs for the first page. I'll register an `OnLoadmoreListener` next to where the detail adapter is set up. The listener increments `page`, calls `finishLoadmore(2000)` so the footer cannot spin forever, and then calls `iniDyxsbtmxtData()`. I'm assuming that method sends `page` to `Integral/marketShareList` and appends the results to `optionsListBean` instead of replacing them. I need to check that it really appends, because the test expects the row count to grow.

Both tabs share one refresh layout and one RecyclerView. The monthly tab swaps in `myxsbtAdapter`, and its data is not paged. If load-more stayed on there, a pull-up would fetch detail rows into the wrong list. Checking the active tab inside the listener would also work. Disabling load-more when the monthly tab is selected and enabling it again in the detail-tab handler is simpler, because the footer then never appears where it means nothing. The detail handler already resets `page` to 1, so going back starts paging cleanly from the beginning.

A test should open the bonus screen and pull up on `refreshLayout`. It should then check that the request to `Integral/marketShareList` carried page "2" and that the adapter now holds the first page's rows plus the new ones: four instead of two. After that it should switch to the monthly tab and confirm the existing expectations there still hold.